The episode-parsing code in CommonApi is hard to follow. Two branches read episodes: one walks the "episodes" object season by season, the other handles the case where "episodes" arrives as an array of season arrays. Both use throwaway names like json2, json3 and ja. In the fallback branch, json2 even means a season's episode array, while in the first branch the same name means a single episode object. I want these variables renamed so each name says what it holds, with parsing behaviour left exactly as it is, so future fixes to either branch are less error-prone.

Right now each branch builds an EpisodeSessonModelClass from a JSON object. It copies id, title, container_extension, added and season when present, then reads the optional "info" object for movie_image and the other fields. In the first branch, the per-episode object taken from jsonArray is called json2. In the fallback branch, which the existing comment says exists because "episodes" may come as an array of season arrays, the outer array is ja. Each element is re-parsed into a JSONArray that is also called json2, and the per-episode object inside it is json3.

The trouble is only naming, but it is misleading. The same identifier, json2, means an episode object in one branch and a season's list of episodes in the other. The number suffix suggests nesting depth, not meaning. Anyone comparing the two branches to check they set the same fields has to keep converting names in their head. That is exactly when a field gets missed in one branch and not the other.

I'll name the per-episode object episodeObject in both branches. Then the two field-copying blocks read the same, and a reader can see at once that they set the same fields. In the fallback branch, the outer array becomes seasons and each re-parsed inner array becomes seasonEpisodes. The reuse of episodeObject across the two branches is fine because each lives in its own loop scope. I'm not going to pull the shared field-copying into a helper method, even though the repetition invites it. This change is meant to carry no change in behaviour. A helper would move the code around and could change how exceptions from getString and getInt travel through the surrounding try blocks. That belongs in a separate, more careful change. I also leave innerObject and episodeSessonModelClass alone, since those names already say what they hold.

Everything else stays as it is. The loop bounds are still length() of the respective arrays. The has() checks, getString and getInt calls, and optJSONObject for "info" are unchanged. The seasons != null check stays too, even though getJSONArray would throw rather than return null. So does the round trip through toString() into a new JSONArray. Any cleanup there is a separate decision. Since only local variables within these blocks change, nothing outside needs to change. I still need to check that nothing later in the enclosing scopes refers to ja, json2 or json3, so the rename doesn't break compilation or silently capture a different variable.

The risky spot is the inner loop. In the first branch, jsonArray.length() stays as the bound. In the fallback branch, the bound must become seasonEpisodes.length(), and each episode must be read with seasonEpisodes.getJSONObject(j). Mixing up which array is indexed would compile but parse the wrong data. I'll check every use in the fallback branch refers to seasonEpisodes or seasons as intended.

For tests, I want fixtures for both response shapes: "episodes" as an object keyed by season, and "episodes" as an array of arrays. Each should include episodes with and without "info", and one where "info" is not an object, so optJSONObject returns null. The tests should assert that the resulting list of EpisodeSessonModelClass entries has the same ids, titles, extensions, added values, season numbers and image fields, in the same order as before, for both shapes.